Fonts are loaded through the app's own FontLoader helper, and call sites don't agree on which entry point to use (load, getFont, loadFont). The PingFang and login fonts should be loaded through the standard AndroidX resource path everywhere, so font loading is consistent and stops depending on the custom helper.

Right now PkDurationSheet's text-view builder sets the typeface with FontLoader.load(R.font.pingfang_sc, context), and then re-applies the typeface with Typeface.BOLD when the bold flag is set. Other views go through FontLoader.getFont or FontLoader.loadFont for the same font, so one resource is reached through three differently named calls. ResourcesCompat.getFont(context, id) already does this job. I'll switch every site to it, swapping the argument order to context first, and replace the FontLoader import. That includes the Kotlin views that look up pingfang_sc by identifier and skip the call when the id is 0, plus the login screen that falls back to FontApplier when the typeface comes back null.

getFont returns a nullable Typeface. In PkDurationSheet a null just means the default typeface, and the bold re-apply still works on it. The PrizeRulesView comment that credits FontLoader with the font weight should name FontApplier instead. After the sweep I'll check whether anything still references FontLoader. A test should confirm that the PingFang typeface resolves in each view and that bold is still applied.